PageProgressDialog still calls AppUtils.getString and ThreadUtils.runOnUiThread. The shared utilities now expose getString2 and post for these jobs, and other dialogs such as ThemeSelectDialog are moving to them. This dialog should follow, so the project builds against the current utility APIs with the same title text and the same list behaviour.

Today the dialog sets its title with AppUtils.getString(StringResourceIds.str_page_progress). Its background loader collects theme items from the EditTextItem objects and then hands them to adapter.appendAll through ThreadUtils.getInstance().runOnUiThread. Across the codebase these helpers are being renamed: ThemeSelectDialog switches to getString2 and post in the same places, and other callers move to names like runInBackground. This file has to match, or it will probably stop compiling once the old names go away.

The fix is a straight rename at both call sites. The string id and the Runnable body stay as they are. I'm assuming post sends work to the main thread the same way runOnUiThread did, but I still need to check that, because appendAll touches the adapter and must run on the UI thread. There is no new logic to cover. A check that the title text is correct and that loaded items show up in the list afterward would be enough.